In MyAttentionPresenter, the success callbacks for follow, unfollow and the contacts list name their second parameter just `s`. Nobody reading them can tell it is the server's message text. Related callbacks elsewhere in the project use equally uninformative names like `i`. The parameter should carry a name that says what it holds, so the callbacks read clearly and match the rest of the codebase. Behaviour must not change.

Each of the three `ApiObserver` overrides in this presenter declares `doOnSuccess(@NotNull ... data, @Nullable String s)`. The `s` is the nullable message that comes back with a successful response. None of the three bodies uses it; they only read `data` and pass it to the view's `notifyItem`, or, for `myContacts`, read `data.getPersons()`. I am renaming the parameter to `msg` in all three. Because nothing references it, the rename touches only the signatures. Java matches overrides by parameter types, not names, so the `@NotNull`/`@Nullable` annotations and the override relationship stay exactly as they are. I am leaving the existing comment that `pageNo` is read when the response arrives untouched. That is a separate concern, and a naming cleanup is not the place to change it.

The same sweep covers other callbacks: `HomeMinePresenter` gets `msg`, and the `int` parameters in `PrivateMsgManager.onReceived` and in `GetUserInfoModel`'s result callbacks get descriptive names. I am using `msg` here to match. Using it consistently across every `doOnSuccess` override is what matters, so any remaining `ApiObserver` subclasses probably deserve a search too. No new test is needed, because behaviour is unchanged. The existing follow, unfollow and contacts flows only need to compile and still notify the view with `data` as before.